The preference store and chat menu handling look up their strings, colours and the language list by raw numeric resource IDs, such as 2131887310 or 2131099785. Nobody can tell which text or colour a call means without looking the number up, and the IDs are not stable: any change to the resources can shift them, which silently shows the wrong text or breaks the language lookup. Every resource lookup in this code should refer to its resource by name, with no change in what users see.

Right now the class builds its language list with `getTextArray(2130903045)`. Every branch of the popup menu handler does the same kind of thing: it sets `item.capacity = 2131099785`, and its messages go through `getString(...)`, `showToast` and `showMessageDialog` with bare integer IDs. To a reader these numbers say nothing. In the private-chat branch there are about eight different message IDs packed together, and I can only tell the "room already open" notice apart from the "you were deactivated" dialog by looking each number up.

The real trouble is that generated resource IDs are not guaranteed between builds. Adding or removing a string or colour in the project can renumber the entries. Code with the integers hard-coded would then quietly point at some other resource, or at none, and nothing would flag it when compiling. The language check is the riskiest. If `getTextArray` got the wrong ID, it would either throw or return an unrelated array. Then the device-language match against the offered list would fail, and the method would drop through to its other branch.

The fix is to import the generated `R` class from `com.cyrotia.audioguide` and replace each literal with its named symbol. Those are `R.array.app_languages` and `R.color.chat_attach_item_selected`. The strings are `R.string.chat_room_with_member_open`, `chat_member_not_accepted_yet`, `chat_private_room_default_name`, `rss_load_error`, `keys_not_created`, `chat_you_are_invited`, `chat_you_rejected` and `chat_you_were_deactivated`. I could add local constants that hold the numbers, but that only gives the magic values a name and keeps the fragility. Using `R` fields lets the build check that each resource exists and keeps the mapping correct. Behaviour should not change at all. I am not restructuring anything here: the duplicated `item.capacity` assignment and `dismiss()` call in branch 2 stay as they are, because this is purely a lookup cleanup.

The hard part is getting each name paired with the number it replaces. Several IDs appear more than once. 2131887310 appears both in a toast and in `ViewHelpers.showToastAndLog`. 2131886344 appears both appended to the "already open" text and in the toast shown when `waitFlag` is set. Each has to become the same symbol every time. The new names must also fit what the code is doing. The room's `sessionId` gets the default private room name. The insert-failure path and the exception path share the generic load error. The `STATUS_INVITED`, `STATUS_REJECTED` and `STATUS_DEACTIVATED_BY_ADMIN` dialogs each get their own text. I still need to check that every one of these names actually exists in the resource files under the right type.

The same numbers are used elsewhere, so this should be done across the codebase rather than in this file alone. The task runner and the attachment callback holder repeat 2131887310, the callback holder also repeats 2131099785, and the callback holder and the background tasks have literals of their own for the camera-unavailable message and the saved confirmations. I'll convert the ones I can name with confidence. Any literal I can't map for certain I'll leave alone for now rather than guess.

Tests should pin down a few things. `getCurrentLanguage` still returns the stored `current_language` when the device language is in `app_languages`. Each menu branch still shows the intended text: the status dialogs, the open-room notice with its optional suffix, and the error toast on a failed insert. A simple resource check could also confirm that `R.array.app_languages` resolves to a non-empty array.